In the photo statistics screen, the local variables that hold the monthly counts are named misleadingly. The variable called "current month all" actually holds the count of photos not taken. The real monthly total sits in a variable with an awkward "_all" suffix. The screen displays correctly today, but anyone reading or changing the bar-height and legend code could easily mix up the two values and introduce a real bug. Please make the names match what each value holds, with no change to what users see.

Right now the method parses four counts out of `userObj`. The value from `getNoTakePhoto()` goes into a local named `currentMonthAll`, and the value from `getCurrentMonthAll()` goes into `currentMonthAll_all`. The code then calls `computerTextViewHeightScale` three times with `currentMonthAll_all` as the denominator, for the finished, over-photo and unfinished bars. The green "over photo" legend text uses `currentMonthAll`, which is really the no-take-photo count. The behaviour is consistent, but the names invert the meaning. A reader sees "currentMonthAll" fed into the green legend and will reasonably assume the monthly total is printed there.

The fix is a pure rename. The no-take-photo value becomes `noTakePhoto`, matching the getter it comes from and the style of the sibling locals `noFinishCount` and `currentMonthTakePhoto`. The monthly total takes the now-free name `currentMonthAll`. I considered only renaming `currentMonthAll_all` and leaving the first variable alone, but that would keep the real confusion. The point is that the name `currentMonthAll` should mean the monthly total, as the getter `getCurrentMonthAll()` says.

Because the name `currentMonthAll` is reused with a different meaning, I have to update every use in both directions. The three height-scale calls must now take `currentMonthAll` as the total. The over-photo bar must take `noTakePhoto`. Both branches of the language check must print `noTakePhoto` in the green legend: the English branch with apostrophes around the number, and the other branch without them. If I miss even one site, it still compiles, because both names remain ints in scope. It would then silently show the total where the not-taken count belongs, or the reverse. So I'll check each reference carefully rather than trusting the compiler. The `.replace(".0", "")` cleanup and the `Integer.valueOf` parsing stay exactly as they are. Nothing outside this method should need to change, since these are locals.

There is no new behaviour to test. A useful check is still to feed a `userObj` with distinct values for no-take-photo, monthly total, unfinished and taken counts. Then confirm that the three bar heights are scaled against the monthly total, and that each legend shows its own count, in both the English and non-English paths.